The bottom flyout panel on the map screens shows only a provider's header, content and footer. A provider cannot place views of its own next to the flyout. The walk flyout, for example, needs a floating button that takes the user back to the whole route, and that button should sit just above the flyout's header and move up and down with the panel. Today such views have nowhere to go. The panel should show whatever extra views the current provider supplies above its header. It should clear them whenever the provider changes or the panel closes.

Today Flyout is a vertical LinearLayout holding three FrameLayouts: header, content and footer. When a provider is shown, the previous one is closed, and setChild fills each container from getHeaderView, getFooterView and getContentView. removeProviderViews empties all three. Nothing from the provider can sit outside those slots. The walk flyout's button back to the whole route therefore has no home that follows the panel. The provider's getExtraViews probably already exists in the provider interface or is being added there, and that needs a check.

I want a fourth container placed first in the vertical order, so it sits above the header and moves with the panel. I'm making it a RelativeLayout rather than another FrameLayout. A provider can return several views, and RelativeLayout lets each one position itself with rules like aligning to the end, which a floating button wants. Because getExtraViews receives the container as its argument, the provider can inflate with the right parent and build matching layout params. Using setChild doesn't fit here, since it takes a single view. I'll loop over the returned list and add each view. Another option is to let providers add views to the map screen directly, but then every provider would have to track the panel's height itself.

The main edge case is repeated shows. Views must not pile up across provider switches. Emptying the new container in removeProviderViews, next to the other three, covers both closing and switching, as long as that method runs before the new views are added. I need to confirm it does on the show path. An empty list should leave the container with nothing in it, and at wrap_content height it then takes no space. One concern: the height reported to listeners as covering the map probably now includes the extra views. That may be right, since a button over the map does cover it, but it may need adjusting.

Tests should pin down several things. Showing a provider with extra views places them in the first child, above the header. Switching to a provider without extras leaves that container empty. Closing clears it. Showing the same provider twice does not duplicate its views. The class comment should also mention the new area.